BlockingResult's isSet() and get() swallow thread interrupts. A caller that gets interrupted while waiting loses that signal, so shutdown or cancellation logic further up never sees it. Both methods should keep waiting or checking as they do now, but the caller must still find its thread marked interrupted afterwards.

isSet() loops on latch.await with a zero timeout and simply retries when an InterruptedException arrives. get() loops on latch.await() and keeps waiting when interrupted. In both, the catch block is empty, and the comments say outright that interrupts are ignored. Since await clears the thread's interrupt status when it throws, the interrupt is gone for good, and the code above that relied on it can't react. I don't want to make the methods throw, because their signatures don't declare InterruptedException and callers expect a value.

So I'll keep the retry loop and record a local interrupted flag in the catch. After the loop I'll call Thread.currentThread().interrupt() if the flag is set, then return. In isSet() that means storing the await result in a local and breaking out of the loop, not returning from inside the try. I'll also update the comments. A test should interrupt a thread blocked in get(), then count down the latch, and check two things: the value is returned, and Thread.interrupted() is true afterwards. A second test should check that isSet() called on an already-interrupted thread still returns the latch state and leaves the flag set.